The generated Java wrapper classes for the VISSIM COM server library compare the incoming COM pointer against `(int)0` before wrapping it. The cast is redundant, because the literal is already an int. It adds noise to every factory method, and static-analysis tools and IDEs flag it as an unnecessary cast. We want these null-pointer checks written plainly across all the wrapper classes, so the generated sources read cleanly and stop producing redundant-cast warnings. Behaviour must not change.

In PedAreaBehaviorTypes, three static factories take an int axPtr: the two getPedAreaBehaviorTypesFromComPtr overloads and convertComPtrToPedAreaBehaviorTypes. Each returns null when the pointer equals `(int)0` and otherwise constructs the wrapper. Since axPtr is declared int and 0 is already an int literal, the cast does nothing. The comparison and the result are the same whether or not the cast is there. The only cost is readability and the warning it triggers. I drop the cast so each check reads `axPtr == 0`. The constructor arguments stay as they are, including the extra `true` passed by the convert variant.

The same pattern appears in Path, PedArea, PedAreas, PedClass, PedInput, PedInputs, ParkingLot and further wrappers, so I apply the identical edit everywhere rather than leaving the style mixed. Probably the cleaner long-term fix is in whatever template produces these classes, and that still needs a look. For now I keep the edit limited to the comparison so the semantics are plainly preserved. No edge case changes: a zero pointer still maps to null, and any non-zero value, negative ones included, still yields a wrapper. If tests exist, they should pin down that each factory returns null for 0 and a non-null wrapper for a non-zero pointer. A compile with unnecessary-cast warnings enabled should come back clean.